After the wheel finishes spinning and the prize is claimed, the result dialog sometimes names the wrong prize or shows the miss text, not what was actually drawn. The dialog should always announce the prize from the slot drawn for that request.

The lock-prize callback builds the dialog text by reading activity.selectedIndex when the response arrives. An even index shows the "恭喜成功获得【…】" text with the prizeLabels entry, and an odd one shows the miss text. The spin's end listener resets the activity's selectedIndex, and the response can arrive after that reset. The dialog then reads whatever value is left, so it may announce the wrong prize or the miss text. I'll capture selectedIndex in the callback's constructor, since that is when the request is sent, and use the captured value for both the parity check and the prizeLabels lookup. Holding the index in the callback looks simpler than reworking when the listener resets the activity's field, and it keeps that reset as it is.

The existing MarketingTest spin test only waits until prizeClaimed. I'll extend it to wait for the latest ShadowDialog. It should then read the drawn ActivityContentData from the wheel's "activitycontent" intent extra and assert that tv_coupons_dialog_detail reads "恭喜成功获得【" + getPrize_name() + "】". This pins down that the dialog shows the drawn prize even after the reset. The assertion assumes the test's draw is a win on an even slot; I'll probably check that the fixture guarantees this.